The gift card screen's clear action still calls the activity and view model through getter methods (getBinding(), getViewModel(), getInputs()) and a free-standing hide() helper. The activity now exposes these as Kotlin properties. The action should use that shape and keep working: hide the container, and empty both the field and the stored redeem code.

Today GiftCardClearAction reaches llContainer through activity.getBinding() and hides it with a top-level hide(view) call. It clears edInput the same way. Then it asks getViewModel().getInputs() to updateRedeemCode(""). Other screens are moving to property-style access. UpgradePlanActivity, for example, now overrides a viewModel property and a lagacyXToolbar property instead of getter functions. So the action should read activity.binding and activity.viewModel.inputs directly. It should also use the hide() extension on the view, which the activity already uses as show() on tvInvalidRedeemCode.

The behaviour has to stay exactly the same. The container hides, the text becomes empty, and the view model's code is reset. The view model is reset so the stored code matches the empty input. I should probably check that hide() exists as a View extension and that inputs is a property on this view model. A test should confirm that after invoke() the container is hidden, edInput is empty, and updateRedeemCode received "".